The find-password-by-email presenter, like several sibling presenters, refers to its RxJava pieces, its view hooks and its logger through short, unclear names. You cannot tell from them what they do, which threads they run on, or what gets cancelled. We want it to use the standard RxJava types and operators by their readable names, and the same view and logging calls the other presenters now use. Behaviour should stay the same, so the code can be read and maintained.

Right now the presenter holds its request handle as a `k.a.m.b?` and cancels it with `c()`. It wires the reset-password call with `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`. It registers itself through `view.presenter = this`, calls `initView()` on attach, and logs through `Logger.DEFAULT.log`. Going by how it is used, the chain observes on the Android main thread, subscribes on the io scheduler, and subscribes with success, error and complete callbacks. So I'll spell these out as `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. I'll keep the operator order and the three callbacks exactly as they are, so threading and flow don't move.

The other presenters (find-by-ID, tutorial main and detail, transaction check, recipient info) get the same treatment. That way the view contract is uniform: `onItem(this)` at init, `onStart2()` in `onResult`, and `Logger.debug` for logging. I still need to check that `FindPwdEmailView` declares `onItem` and `onStart2`, and that `Logger.debug` exists, before this compiles. `dispose()` keeps the safe call, so a presenter disposed before any request still does nothing harmful, and `labels.dispose()` still runs after it. A test should check three things: `dispose()` with no request doesn't throw, disposing cancels an in-flight reset, and the success and error callbacks still fire with the loading dialog dismissed on error.